The network layer no longer lines up with the rest of the app core. It still fetches its translated error messages through the old localizer and checks the build environment against an enum name that other code has stopped using, while the surrounding screens and settings code now use the app's language manager and Trading's environment enum. The app should build again with one consistent set of names. User-facing network and server error messages must stay exactly as they are, and production and test builds must still set up their HTTP clients differently.

Today HttpController gets every user-facing error string from Localizer.getInstance().translate. That happens in four places: the early exit when Utility.isNetworkAvailable() is false, the catch for UnknownHostException, SSLException, ConnectException and SocketTimeoutException, the ServerError.isTimeoutCode branch, and the "ERR_" + message lookup. If that lookup returns its own key, the code falls back to ERR_GENERAL and replaces "<xxx>" with the message in parentheses. Separately, the client builder setup compares Trading.environment against Trading.Environment2.PRODUCTION. Only the non-production branch builds an SSLContext from buildTrustManager, and both branches pass three times getHbInterval() to the builder.

The other files show the project moving to app.core.LanguageManager for translation and using Trading where AppConfig and its Environment2 were used before. SLNews, for example, now checks Trading.environment against Trading.Environment.PRODUCTION. HttpController is left pointing at the old names, so it falls out of step. I am renaming these references in place rather than adding a forwarding Localizer or an Environment2 alias. A shim would keep two names alive for the same thing, and the rest of the codebase is already dropping the old ones.

The risky part is behaviour, not naming. The ERR_GENERAL fallback depends on translate returning the key itself when no translation exists. I still need to confirm that LanguageManager.translate keeps that contract; if it returned null or an empty string instead, unmapped server codes would show blank messages. I also need to confirm that Trading.Environment has a PRODUCTION constant and that Trading.environment holds that type. If it did not, the non-production trust-manager branch could end up running in production builds. The other import changes in this file, such as WatchListItem, Trading and Utility, already use the target names and stay as they are.

The matching renames already land in SLEnvironment, SLTouchIDDataEntryVC, SLNews and AccountLimitView, and probably have to land in other callers that still import Localizer, AppConfig or MarketCache. Tests should pin down the following. With no network, the message is the E_NO_NETWORK translation. An unmapped server code such as 42 produces ERR_GENERAL with "(42)" in place of "<xxx>". A timeout code maps to E_NO_NETWORK. Selecting the production environment skips the custom SSLContext path, while a non-production environment takes it.